Nothing tests a visitor booking a repair. The flow goes from the home screen's mechanical-help entry, through choosing a brand, series and model, to the booking form. There the visitor gives a name, title, phone, an arrival time of tomorrow, chosen repair items and a plate, then books. This path has gone unchecked, and the repair form's date handling has a string comparison that can misbehave. I want the whole visitor repair booking covered end to end: items chosen on their own screen appear on the form, and booking ends with the success toast.

The test class already drives booking through helpers: `choose` picks a row in a dialog's list and confirms, `type` fills a labelled field, and `tomorrow` sets a date. It also uses the `Screens` utilities to start the next activity, click by text, wait and idle. So a repair-booking test can mostly be written in the same style. The new part is the repair-item screen. The form starts it for a result, and under Robolectric nothing hands that result back to the caller by itself. After the items screen confirms and finishes, the form would never learn which items were picked.

I'll add a small helper for that. It first asserts that the finished activity is finishing, so a broken confirm fails loudly instead of quietly delivering nothing. Then it reads that activity's result code and result intent through its shadow and delivers them to the caller with `receiveResult` on the caller's shadow, using the same intent that started the items screen, and then idles. I prefer this to calling the form's result callback by hand. `receiveResult` goes through the normal dispatch path and keeps the test independent of how the form handles the result. I'll keep the intent from `Screens.nextStarted()` because it is exactly what the helper has to pass back.

There are some layout details. The form is a `ListView`, so the plate row may not be laid out until I scroll to the last position and idle. The chosen items probably render as " Brakes Tyres" with a leading space, so I'll wait for that exact text. I'll call `Screens.show(items)` before confirming, probably so the items screen is laid out; the reason is unclear but it does no harm. Picking the arrival time reaches `CarRepairActivity.changeRepairDate`. That method tests whether `valueRepairArray[3]` is empty with `""==`, which compares identity. An empty string that is not the literal instance would skip the default-to-now branch and go on to parse it. I'll switch to `"".equals(...)`. That is still safe with null, because it returns false and the existing null check still catches null.

The test should pin down three things. The chosen items come back to the form and show there. Booking finishes the form. The latest toast reads "Submit success alert". Waiting on `form::isFinishing` keeps the test from asserting before the submission completes.